The helper that builds client battles for our tests sits in a separate package from the rest of the test harness, such as `standin.Host`. Tests therefore pull their scaffolding from two places. I want the battle builder to live with the harness so that all test setup comes from one home. Every test should behave exactly as it does now.

Right now this reveal test imports `com.selralor.TestBattles` and calls `playerBattle` with two `species(...)` results to get a Pikachu-versus-Onix battle. It then reads the active Pokémon UUIDs from `side1` and `side2`. The same pattern runs through the snapshot, overlay, battle-log, escape, fade and tile tests. The builder probably belongs with `Host` in the `standin` package, so I'm moving it there and naming it `StandinBattles` to match the harness. I could leave a forwarding object under the old name, but that keeps two names for one thing, so I'll update every caller instead.

Each call site only swaps the import and the qualifier. The call shapes must stay the same. That includes the two-type `species` form, the named `speed` argument used by the tile test, and the optional `ActorType` that the escape test passes for a trainer battle. I still need to check the rest of the project for leftover references to the old name and remove the old class. No behaviour changes, so I'm not adding new tests. The existing suites should pass unchanged, and the compiler will catch any caller I miss.